The row composables and their rerun blocks take click and slot callbacks as LayoutSpec, a project-specific callback type. Ordinary Kotlin no-argument lambdas can't be passed in directly. These parameters should accept standard no-argument Kotlin functions, so any lambda or action object works as a row callback.

IconLabelRowWithSubtitleBlock keeps iconB and trailingB as LayoutSpec fields. It takes them in its constructor so it can rerun IconLabelRowWithSubtitle with the same arguments. The composable itself, TwoIconLabelRow, ChevronRow and their blocks use the same type. Action classes such as ClickLambda, ProviderLambda and SoundAction already implement both LayoutSpec and Function0. That overlap suggests LayoutSpec is just a duplicate of the zero-argument function shape.

I could keep LayoutSpec and make it extend Function0. Retyping everything to kotlin.jvm.functions.Function0 is cleaner, so the duplicate can go away. That means updating this block's fields and constructor, the composable signatures, the other rerun blocks, StateHelpers.derived, the LabeledField render parameters, and every implementing class.

The block's field types must match the composable it reruns, or the restart call won't compile. Any remaining LayoutSpec uses still need a search. A test should check that a rerun passes the same callback instances through unchanged.